Two requests made on the same APIManager can get their replies mixed up. If a screen starts a second call before the first one answers, both answers go to the second call's listener, and the first caller never hears back. Each call should deliver its start, success or error only to the listener that was passed with that call. Also, when building a request fails, for example because of a null argument or a null booking body, the caller currently gets no callback at all. It should get an error instead of waiting forever.

Every request method on this class takes its own listener argument, apilistener. The anonymous response handlers, though, call through the shared field mListener, and they read it when they fire, not when the request is sent. The class comment on mListener admits this: if a second call replaces the listener before the first reply arrives, both replies go to the newer listener. So the caller of the first request sees nothing, and the caller of the second sees two completions, one of which belongs to another endpoint.

The cause is only which reference the handlers close over. The smallest fix is to have each handler call apilistener, the parameter of the method that built it, in onStart, onSuccess and onFailure. That binds each reply to its own call without changing any public signature. I could instead tell callers to make one APIManager per request, or queue calls so only one is in flight. But the first rule is easy to break by accident, and the second would slow screens that fire several calls at once. Capturing the parameter is the fix the code already points to. I am keeping the mListener field, because other code may still read it, and rewording its comment so it says each call's handlers answer the listener passed with that call. For the anonymous classes to capture apilistener, it has to be final or effectively final in each method. I need to check that no method reassigns it.

The second problem is in the catch blocks. Anything thrown while building a request, such as a JSON put, entity encoding, a null uniqueId in the registration call, or a null Utils.jsonBookTicketObject in the booking call, is logged and then swallowed. The request is never sent and the listener gets nothing, not even onStart, so a caller showing a progress state waits forever. I will have each catch also call apilistener.onCompleteWithError(e.toString()). The comments that describe this path, the general one in the first method plus those near the uniqueId check and the booking body, need updating so they say the error is reported.

On edge cases: on the build-failure path the listener gets onCompleteWithError alone, with no onStart before it. Callers that pair onStart with the completion callbacks, for example to show and hide a dialog, probably need a look to make sure they cope with an error arriving without a start. The message on this path is e.toString(), with no url prefix, unlike the network-failure messages, which are the url followed directly by the fixed "Connection time out in ..." text. Anything that parses error text should not assume one shape. Callers also need to pass a non-null listener; if one ever passes null, the new call in the catch would throw. On the success and failure paths, the listener still gets onStart and then exactly one of onComplete or onCompleteWithError, since nothing is forwarded on finish.

This is a mechanical change repeated across every request method in the class, so I have to catch every handler that still reads mListener. After the edit, no handler should reference the field at all.

A test should make two different requests on one APIManager back to back, each with its own listener. For example, a login that succeeds and a password reset for an unknown email. It should wait for both and assert that each listener got its own reply: the login reply names the customer, and the reset reply carries the "not registered" message. Under the current code, one of those slots would stay empty or hold the wrong text. A second test worth adding triggers a build failure, such as a null uniqueId in the registration call, and asserts that the listener's onCompleteWithError is called.